The charging order detail view still depends on a separate numeric helper package for turning bill amounts and parking time into whole numbers, and its UI code reads like Java with setter and getter calls. That helper package is being retired, and this view must stop depending on it while still showing the same paid, unpaid, real and discount amounts, parking time, station details, charging identity and status colours. The same move to idiomatic Kotlin access is happening across other views. The screen should look and behave the same, with no dependency on the old helpers.

Right now the detail view imports toInteger and toLongValue from the numeric package. It uses them to turn order.bill payAmount, unpayAmount and realAmount into Int, order.parkingTime.accumulated into Long, and discounts.total into Int before currency formatting. Elsewhere it fills text with explicit setText calls, colours the result status with setTextColor, and asks AccountType.Personal and AccountType.Company for getChargingText(). The numeric helpers are an extra dependency that Kotlin's own toInt and toLong already cover, so I will drop both imports and switch to the standard conversions.

The main risk is in the numbers. Double.toInt truncates toward zero and maps NaN to 0. I still need to check what toInteger did: if it rounded or handled nulls and strings in its own way, amounts like 49.6 could now show differently. Bill amounts here are probably whole-dollar values sent as doubles, so truncation should not matter in practice, but I want to confirm the declared types of payAmount, unpayAmount, realAmount, discounts.total and accumulated. If any of them turns out to be a String or some other type, toInt or toLong would mean something else or fail to compile. The safe-call chains stay as they are, so a null bill or null parkingTime still yields null and the "--" fallbacks still apply. The promotion line still prefixes "-" to a nullable formatted value. Its visibility check, which needs discounts.total above 0.0, is unchanged. The nearby comment still says "toInteger", so I may reword it so it does not point at a helper that no longer exists.

For the UI calls, I will replace setText on the charging station, start, end, connector, degree, elapsed time and result start/end items with assignments to the text property. This only compiles if those bindings have a matching getText/setText pair. Plain TextViews do. If any item is a custom view that exposes only a setText method, property syntax will not resolve, so I need to check each item's type. The setTextColor calls become textColor assignments. TextView has no textColor property of its own, so this depends on an extension property already being available in the project, which I need to confirm. The colours themselves stay the same: common_33 for company settlement, blue_1a for Complete, and red_f5 for the paying, other-status and "待結算" branches.

For AccountType, I will read chargingText as a property instead of calling getChargingText(). That works only if the accessor is a Kotlin property or a getter with that exact shape, so the enum's declaration needs a look. The logic stays the same: the identity row shows only when AccountManager has a non-empty company id, and it chooses Personal or Company based on model.companyId.

The same style of change is happening elsewhere. TtOrderDetailView, for example, moves from currentValue() to value and from getAddrStr() to addrStr. I am keeping this file consistent with that rather than wrapping the old helpers in local functions, because local wrappers would keep alive a dependency we are trying to remove. Any other call sites of toInteger and toLongValue also need converting before the package can be deleted.

Tests should pin down the mapped model. Whole-number double amounts should become the expected Int values. A null bill should give null amounts and the "--" text. Parking time seconds should carry through as Long. The discount line should render as "-" plus the formatted total only when the total is above zero. A UI-level check should confirm the status colour for each branch and the identity text for personal and company orders.